Activities across the app keep their lazily built view models in a home-grown lazy holder from the `lazy` package, not the standard Kotlin lazy. We want every screen, including the purchase history screen, on the Kotlin standard library's lazy, so there is one consistent mechanism and the custom holder can eventually go.

Right now PurchaseHistoryActivity stores its view model in a `LazyValue` field, built from a `PurchaseHistoryTabHandler` with selector 0. Presumably `getValue()` on that field runs the handler the first time and then caches the result. Other activities do the same thing: EditProfile, ObtainedTickets, RalleVex, Event, the CICO screens, PaymentMethods and others. So the switch has to reach all of them. I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. I'm not wrapping or subclassing `LazyValue`, because that would keep the custom type around.

The main risk is that `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`. I still need to check that `PurchaseHistoryTabHandler` and the other initializers implement it. I also need to check whatever `LazyValue` currently accepts, which is probably its own interface. Call sites that call `getValue()` and cast the result stay as they are, because `Lazy` has the same method. Kotlin's default lazy is synchronized, and that is fine for fields used on the UI thread. A test should pin down three things: the view model is not built when the activity is constructed, it is built on the first `getValue`, and later calls return the same instance.